The code reaches snackbars, the application context and the network manager through the static AppUtils object in many places. That makes call sites wordy and ties each one to a single utility holder. Callers should use plain top-level or extension helpers from app.util instead. This flow fragment's success and failure messages must keep the same snackbar text and style.

Today OrdersListFlowFragment shows its success and failure messages through AppUtils.showFragmentSnackbar(this, text, style), passing SnackbarStyle.SUCCESS or SnackbarStyle.ERROR. The same kind of static call appears throughout the project: AppUtils.getApp(), AppUtils.appContext(), AppUtils.showSnackbar(activity, …) and AppUtils.getNetworkManager(…). I'm moving all of these to top-level functions in app.util. Snackbars become an extension that can be called on a fragment or an activity. In this fragment that shrinks each call to showSnackbar(text, style), with the fragment as the implicit receiver. The import changes from app.util.AppUtils to app.util.showSnackbar.

The behaviour has to stay the same. The text and style passed must be identical, and the extension on a fragment should resolve the host view exactly as showFragmentSnackbar did. I probably want a fragment overload and an activity overload, since CallbackAdapter calls it on requireActivity(). A test should check that each message still appears with its matching style. Every other AppUtils caller also has to be migrated before the object can be deleted.